Saving a value into the settings file can change or corrupt the values of other keys. This happens when the entry being overwritten is short, for example an empty value, or when its text also appears somewhere else in the file. Each key should keep its own value no matter what is written to the other keys, because the app relies on values like the user ID staying correct.

In `FileManager.saveValueToFile`, when the key already exists, the loop finds the matching element of `dataSplit` and then calls `dataFromFile.replace(dataSplit[i], ...)` on the whole file contents. `String.replace` changes every place that text occurs, not just the matched entry. An entry such as "key=" with an empty value, or any entry whose text sits inside another entry, can therefore overwrite parts of unrelated keys. A narrower find-and-replace would still be fragile. Instead, I assign the new entry directly to `dataSplit[i]`. When a match is found, I rebuild `dataFromFile` with `TextUtils.join(SEPARATOR_VALUES, dataSplit)` and add a trailing `SEPARATOR_VALUES`, so the file keeps the same layout as the append path. That needs the `android.text.TextUtils` import. I should check that this join works under the test setup.

The test should pin down the collision cases. It should give two keys the same value and then overwrite one of them. It should also set a key to an empty string and then to a real value. Throughout, `USER_ID`, `LAST_SCHOOL_UPDATE_KEY` and `SCHOOL_DATA` should each read back their own value, and `SCHOOL_ZONE` should stay null.